ObjectCache leaks file handles. When it writes a cached object, the output file is never closed. When it reads one back, the input file stays open if deserialization throws. Over time this can exhaust descriptors or block later cache writes, so every path should release its file.

Right now the write path builds an ObjectOutputStream around a FileOutputStream, calls writeObject, and never closes either one. The handle stays open until garbage collection, and buffered serialization data may not be flushed. The read path does call input.close(), but only after readObject returns normally. If the ObjectInputStream constructor or readObject throws, for example on a corrupt or truncated cache file or a class mismatch, the surrounding catch swallows the exception and the FileInputStream leaks.

I'll hold the FileInputStream or FileOutputStream in its own variable and close it in a finally block, so it is released even when building or using the object stream fails. On the write side I also close the ObjectOutputStream explicitly inside the try, so its buffered data is flushed to the file before the underlying stream is closed. Closing only the file stream would risk writing an incomplete object. The existing catch-all still swallows errors, so callers see no change in behaviour. A test should write and then read an object and check the round trip. It should also read a corrupt file and confirm the file can afterwards be deleted or reopened, which shows the handle was released.